Each SDK test builds the same scaffolding by hand: a signed-in user's params, a plain host page, a local pay server that the SDK is pointed at, and teardown that stops the server and resets the SDK's state. HttpClientTest, the online-bank page test and the paying page test all carry near-identical copies, and they already drift (some clear the SDK's controllers and callbacks afterwards, some do not). I want these tests to share one way of starting the SDK as the app does and of serving answers, so every test begins and ends the same way and new tests stay short.

Right now HttpClientTest's setUp creates an HttpServer on 127.0.0.1 with an ephemeral port and registers a handler for the amount call that records each request body and answers by writing UTF-8 bytes with a 200 response. It then builds a FragmentActivity with Robolectric, calls EpayHelper.initParams with fixed credentials, begins a pay of "order-1" through an EpayHelper whose callback ignores every event, and points SdkConfig at the server. tearDown stops the server and calls SdkConfig.reSetUrl. The online-bank and paying page tests repeat almost the same sequence with their own fields, and the online-bank one also clears ControllerRouter and ExitUtil callbacks, which this test never does.

The duplication is the problem, not any single test. The three copies each encode "start the SDK as the app does", and they have already diverged in cleanup. Since this test begins a pay and then leaves it, whatever the SDK keeps from that business probably survives into the next test unless something clears it. I am moving all of this into a shared session object under the run package, next to the existing test helpers, that signs in on construction, owns the host page, hands out an EpayHelper wired to a list of events, starts the pay server lazily on the first served call and points the SDK at it, and undoes everything in close.

I prefer a plain object the test holds and closes over a base class or a JUnit rule. A base class would force every test into one setUp order, and this test needs the pay begun before it serves its answer; a rule would hide the ordering. With the object, setUp reads as the story: create the session, begin the pay on its host (still cast to Activity for that overload), then serve the amount call. The handler keeps its own logic for parsing the order and building the answer, but writes the response through the shared static answer helper, so the byte and header handling lives in one place.

Order matters in one spot: the SDK URL is only set when the server first starts, and that happens after the pay is begun, which matches the present sequence. The path prefix sdk_api/v1/ moves into the session, so this test only names get_pay_amount.htm. request passes the session's host instead of the old activity field. The unused imports for the server, the SDK config, the credentials and Robolectric go away here, and the other two tests shed theirs the same way; their hand-rolled polling loop probably goes to a shared await helper as well.

The tests themselves should keep pinning the same things: the body the SDK sends carries the order id, the known order gets its amount back through success, and an unknown one falls to the failure path. What I have to confirm is that close stops the server when one was started and resets the URL, so a later test never reaches a stopped port, and that it probably clears the controllers and exit callbacks the begun pay leaves behind.